The anti-addiction popup code in SplashActivity still casts the results of `findViewById` to `WebView` and `Button`. Current Android SDKs make that method generic, so these casts are redundant and add lint warnings. We want the code cleaned up so it reads clearly, with no change in behaviour.

In `SplashActivity`, the anti-addiction popup inflates `pop_window_web_layout`. It then looks up `pop_window_webview` and `pop_window_close` with explicit `(WebView)` and `(Button)` casts. `View.findViewById` in the SDK we compile against probably declares a generic return type, so the target type is inferred from the assignment and the casts do nothing. I'm removing them and leaving everything else alone. The WebView settings, the `WebViewClient`, the popup setup and the close button listener stay as they are.

Nothing changes at runtime. A cast to the wrong type could fail before; with inference the same mismatch still fails at the assignment, so no edge case is added. This is part of a wider cleanup. `IconCloseDialog` gets the same treatment for its view lookups, and other redundancies such as a fully qualified `ActivityManager` reference or pointless float casts are handled in their own files. A test only needs to confirm that the popup still shows its web content and that the close button still works.